When a user opens a password-protected PDF and goes to the Set password tool, the Remove password tab offers nothing to do: only Cancel. Users have no way to get a copy of their document without the password. The tab should let them save an unlocked copy to Downloads. A document that was opened with a password should start on that tab.

Right now `sheet` remembers `mode` starting at 0, so the set-password tab always comes up first. In the branch for the other tab, the code opens a replace group and closes it again with nothing inside, and then the shared Cancel line follows. The class comment even says the remove-password tab has no action. So a user who has unlocked a document with its password can never get rid of that password. I'll put a Save line, using `R.string.common_save`, inside that branch. Like the other actions it launches in the view model's scope, with `PdfActionCoroutine2(viewModel, source, null, 2)`. Kind 2 is the variant that writes NAME_unlocked.pdf to Downloads. I'll reuse that coroutine rather than stretch `PdfProtectionTask`, which is built around setting a password. Cancel stays where it is, shared by both tabs.

The starting tab should follow the document. If `source.password` is not null, `mode` starts at 1. The user who opens a locked file most likely wants to unlock it, and this saves a tap. Other documents still start on tab 0. Separately, `StateUpdateAction` now implements `Callback2` instead of `Action`. A test should open a PDF protected with a user password, enter it at the Enter password prompt, open Set password, tap Save, and check that the confirmation reads "Saved harbour_unlocked.pdf to Downloads". I'll also update the class comment to describe the new action.